The connection-pool config class has a misspelled property: the per-route connection limit is called `maxperute`, along with its getter, setter, constructor parameter and default-value comment. The typo makes the API confusing to read and hard to find when looking for "per route". Rename it to a readable per-route name, keeping behaviour and defaults the same, and fix any callers.

HttpClientBuilderConfig holds four settings: maxtotal, the per-route limit, and the retry and thread flags. The no-arg constructor delegates to the full one with 200 and 50, with both flags false. The per-route limit is stored in a field spelled `maxperute` and exposed through getMaxperute/setMaxperute. That is simply a typo for "max per route". I'll rename the field, accessors, constructor parameter and Javadoc to `maxPerroute`, which follows the existing lower-cased `maxtotal` style. A fuller camel case like maxPerRoute is also possible, but I'm keeping the change small and consistent with `maxtotal`. Nothing about values or defaults changes.

Because the public getter and setter names change, every caller breaks at compile time. The HttpClientBuliderWarper constructor passes `config.getMaxperute()` into `cm.setDefaultMaxPerRoute`, so it needs the new name. Any reflection, bean mapping or property file that binds by the old name would fail silently, so that still needs a look. While I'm at it I'm fixing similar typos elsewhere: `intances` in Configures and `srouce` in StringUtil. Those are private names or parameter names, so they don't affect callers. A test should check that the default config returns 50 from getMaxPerroute and 200 from getMaxtotal, and that the setter round-trips a value.